In the Donations screen, an agent can leave the Resala (resla_club) flow before a background step finishes. One case is cancelling the progress dialog and pressing back while the fee enquiry is still running. Another is pressing back while a receipt is still printing. When the late enquiry reply or the end of the print wait arrives after the screen is gone, the app can crash or open a follow-up screen nobody asked for. Late results for a screen the agent has already left should be dropped quietly.

Today, Donations starts the Resala fee enquiry from donation_inq and shows a progress dialog. After payment it prints and then waits, probably around 12 seconds, before moving on to the next screen. Both callbacks probably assume the Resala fragment and the activity are still alive. If the agent cancels the progress and taps back, the enquiry reply still lands and tries to touch views or show the fee dialog, and an error thrown inside an RxJava subscriber ends the app. The same goes for the print wait: when it ends after back, it may still start an activity from a screen the agent has left.

The fix should tie these callbacks to the screen's lifetime. That means either disposing the subscriptions when the fragment goes away, or checking that it is still added before acting. Ignoring errors inside the subscribers would only hide the crash and still let the navigation happen. I also need to look at the other screens that share this pattern. Administrative services, subscriptions and the Home offers call seem to have the same exposure, so they probably need the same guard.

The test should pin down both exits. First, start the enquiry, cancel the latest dialog, tap back, and run the looper for a while with JobRun.idleWithoutCrash so that any uncaught exception fails the test. Second, re-enter Resala, pay with a Bluetooth printer until PosprinterService has written something, then cancel the dialog and tap back. After idling past the 12-second wait (13000 ms), the test should assert that peekNextStartedActivity is null, so nothing was opened.